The TV info screen and several other classes read stored preferences (such as "key", "enlace", "alfrente", "phlink" and "hublink") through a helper with the unclear name v_2.g, imported from androidx.lifecycle. They also build strings through d_2.a, imported from android.support.v4.media. These names say nothing about what the helpers do, and they sit in packages they have no connection to. Preference access should go through a clearly named config accessor in the app's own database package. String building should use plain StringBuilder, with behaviour unchanged, so the code is readable and maintainable.

Right now InfoActivity2TV calls v_2.g(this, "key") to get the apiKey that goes onto this screen's request URLs. It also calls v_2.g(this, "enlace") and throws the result away. It builds the season labels ("Temporada #" plus the season number) and the play text with d_2.a(...). That helper apparently returns a StringBuilder seeded with the given text, because every call site chains append and toString on the result. I can't tell what either helper does from its name. Their import paths point at androidx.lifecycle and android.support.v4.media, which makes them look like library code when they are really app logic.

For the strings, I'll replace d_2.a(x) with new StringBuilder(x). The chained append calls and the final text stay identical, and that drops a needless indirection. For preferences, I'll use a named accessor, StoredConfig.get(context, key), in the database package, and keep the same signature so each call site is a one-to-one swap. The discarded "enlace" read stays as it is here. InfoActivityTV has the same pattern, and I'm not changing behaviour in this pass.

The swap has to be applied everywhere the old helpers appear. That includes InfoActivityTV, InfoActivity, SearchFragment, StreamScraper, EpisodeScraper and UninstallClickListener, along with any remaining callers. Otherwise the old imports are left dangling. I still need to confirm that StoredConfig.get returns the same values as v_2.g, including for missing keys. The callers compare "alfrente" with .equals("1") directly, so a null return would throw. A test should check that StoredConfig.get gives back the stored "key" and "alfrente" values. It should also check that the season label comes out as "Temporada #" followed by the number, and that the play text keeps the form "Reproducir: Temporada N Cápitulo M".